Right now the application object never fills in the ad unit ids when the app starts. They stay as empty strings, so the banner and native loaders run with nothing useful. There is also no way to hold ids for native AdMob and Facebook placements, and there is no in-house fallback ad for when every network fails. At startup the app should load the banner, interstitial and native ids for both AdMob and Facebook from resources and start the Audience Network. It should also build a rotating list of self-promotion ads, each with a store package and an image, so the native slot always shows something.

Today IslamicPackApp is a plain Application. It has static pack lists, a handful of unit id fields that start as empty strings, an adIndex and an adInterval. It does not override onCreate, so nothing ever calls the setters for the ids unless another piece of code does so. The comment on those fields notes that the empty strings get through the null check in BannerAdLoader, so loaders probably try to request ads with blank ids. The class also has nowhere to put native placement ids. It has no data for a custom fallback ad and no cursor to rotate through one.

I'll override onCreate and fill the existing setters from string resources. The AdMob banner id goes to setAdmobUnitId, the AdMob interstitial to setStartAppUnitId, the Facebook banner to setFacebookUnitId, and the Facebook interstitial to setNativeUnitId. These pairings are odd, but I'm keeping the existing accessor names because other code reads them. I'll add fbNativeAdId and adMobNativeAdId with their own getter and setter, and set them from the matching native resources. Next I'll call AudienceNetworkInitializer.initialize2(this) so the Facebook SDK is ready before any loader runs. Doing all of this in the Application, and not in each activity, means every screen sees the same values from the very first launch.

For the fallback, I'll read two parallel string arrays, custom_ad_packages and custom_ad_images. For each index I'll build a StickerPackItem and add it to a new static customAdList. StickerPackItem needs new packageName and imageUrl fields for this. A customAdIndex with a getter and setter lets the native loader rotate through the list. The loop walks packages.length and indexes into images, so the two arrays have to be the same length in resources. If images is shorter, startup crashes. I'll keep the arrays paired. The values and arrays themselves go into the resource files.

Tests should launch the app under Robolectric and check that getAdmobUnitId, getStartAppUnitId and getAdMobNativeAdId return the configured AdMob test ids. They should also check that the three Facebook getters are not empty and that customAdList is not empty. The native loader test should start customAdIndex at the last entry so it proves the index wraps around. It should also check that tapping the custom ad opens the store for that entry's package.